On phones with the premium tabbed auction lots screen, live-sale setup runs twice each time the screen opens. It runs once from the base presenter's init and again at the end of the premium init. This duplicates live-sale work and may duplicate listeners or connections. It should run once. The page-change listener also uses an unclearly named helper class in place of the standard ViewPager listener.

In AuctionLotsActivityPhonePresenterPremiumImpl.init, super.init() still builds and commits the single-list fragment, which the premium layout then hides, and it also calls initLiveSales. Later, after the pager, adapter and mSlidingTabs are wired, init calls initLiveSales() a second time. The comment there already admits this. I could override something in the base presenter to skip the call there, but the base call is needed by the non-premium layout. The simplest fix is to drop the trailing call here and rely on super.init(). I also need to update the comment so it no longer says the call runs twice. One thing to check is whether initLiveSales in the base init depends on views that only exist once the pager is set up. If it does, moving it earlier could break things, so it needs a look.

The page-change listener extends g_2, an unclearly named class. I'll replace it with ViewPager.SimpleOnPageChangeListener, which has the same onPageSelected hook, and drop that import. A test should confirm that initLiveSales runs exactly once per init and that selecting a tab still triggers the menu rebuild.